The auth command classes still import TlvException, ByteReader and HexEncoder from the old com.priretec.fido.core packages. The FIDO library now provides these under com.priretec.fido.uaf, so these files should compile against that package without changing how any message is parsed.

Right now GetInfoCmdResp imports TlvException, ByteReader and HexEncoder from com.priretec.fido.core. Its parse loop reads a 16-bit length at curPos + 2 and cuts each entry with HexEncoder.subArray(data, curPos, valueLen + 4) before passing it to AuthMessage.parse. The library's utilities have moved to com.priretec.fido.uaf, and the sub-array helper there is ByteHelper rather than HexEncoder. Sibling files such as AuthMessage, RawKeyHandle, SignCmd and RegisterCmdResp are being switched the same way, so this file has to follow or the build breaks.

I keep it to a straight swap: new import paths and ByteHelper.subArray with the same arguments. I won't hand-roll the copy with Arrays.copyOfRange, because that would split this file from its siblings. The loop bounds and the offset arithmetic stay as they are. I still need to check that ByteHelper.subArray takes (array, offset, length) like the old helper, not an end index. A test should parse a GetInfo response with several entries and confirm each entry's bytes come out the same as before.